Several core I/O types still go by short, meaningless names like fm0, ee and ps0. That makes classes such as ClosableSource and FileIO hard to read, review and debug. Callers can't tell what a source, sink or dispatcher actually is. I want every affected class to use descriptive type names, with runtime behaviour unchanged.

ClosableSource wraps a file-system source and a delegate byte source. createSource hands back the file system. close sets closed and quietly closes the delegate if there is one. createSink throws IllegalStateException("closed") after close and otherwise returns the delegate. When the delegate is null it reads a default dispatcher and then throws null, which still needs a separate look. None of that logic is the problem. The problem is that fm0, ee, ps0 and v80.c say nothing about their roles, so I am renaming them to ImageSourceFileSystem, ByteReadSource, WrappedDispatcher and StandardDispatchers.IO.

The rename only works if it is applied everywhere at once. FileIO's createSource and abstract createSink must use the new types, or the overrides stop matching. SourceInputStream, TextResponseBody and ChatRoomOpenDelegate use the same types and need the same treatment. This should be a pure rename with no semantic changes.

Tests should pin down that behaviour is unchanged:
- createSink after close still throws "closed".
- close with a null delegate does not fail.
- createSource returns the file system passed to the constructor.